The test Javadoc comments in the video detail tests, and in the other detail tests, begin with "Job N:" labels such as "Job 21" and "Job 22". Those numbers point to an outside numbering scheme that readers of the code cannot look up. The comments should just state plainly what each test checks, so that they stay clear and do not drift out of date.

Each test in VideoDetailTest carries a one-line Javadoc. It opens with a job number and then says what the behaviour is, for example that a topic's note opens the list of that topic's notes using the route key tId. The numbers repeat across tests: commentsLikesFollowsAndReports and deletesOwnVideoNote both say "Job 22". They mean nothing inside the codebase. NoteDetailTest has the same pattern with Jobs 18 to 20. I will drop the prefix and capitalise the first word of what is left, keeping the description exactly as it is. The tests still read well without any numbering.

Renumbering or linking to some tracker would keep the dependency on outside context, so simply removing the labels is better. Other test files probably use the same "Job N:" style, so I should search the project for any remaining prefixes. Only comments change, so test behaviour is the same. No new test is needed beyond confirming that the suite still compiles and passes.